Tidy `removeMergedFile` in `LocalData` so it reads like idiomatic Kotlin. The background thread is wrapped in redundant parentheses, and the completion callback is called through an explicit `invoke`. Behaviour must stay the same, and the code should be easier to read and maintain.

`removeMergedFile` starts a `Thread` whose body does the work inside `synchronized(Companion)`. It copies `listOfMergedFiles` into a mutable list, removes the entry, and calls `write(MERGED_AUDIOS, ...)`. After that it posts the `then` callback to the main looper through a `Handler`. The whole thread expression sits in parentheses before `.start()`, which Kotlin doesn't need, because `Thread { ... }.start()` parses the trailing lambda as the constructor argument. Inside the posted lambda, `then.invoke()` can simply be `then()`.

This is purely cosmetic, so I only touch syntax. The lock, the copy-then-write order and the main-thread posting stay exactly as they are. Switching to coroutines or a shared executor would also change how the thread runs, and that is outside this cleanup. A test only needs to check that after removal the list no longer holds the effect and that the callback still runs on the main looper.